The job-based test classes describe each test with comments such as "Job 69: …" and class docs such as "The rest of MyPage's jobs (64-67, 69, 74)". Those numbers mean nothing to someone reading the tests. They point at a numbering the test sources do not explain, and they go stale as soon as that numbering changes. I want every test comment and class doc to say in plain words what the user does and what the app and server should show, with no job numbers, so the tests read as their own documentation.

In the MyPage test class, each test has a comment above it that opens with a job reference: "Job 69:", "Job 66 (cooking skill):", "Job 64 (activity level):", "Job 65 (diet pace):" and so on. The class KDoc calls itself "the rest of MyPage's jobs (64-67, 69, 74)". The sibling test classes use the same style. The meals tests open with "Jobs 47-56 of the Record tab's…", the first MyPage class with "Jobs 63-74 … and 89-94 …", and the MainActivity tests with "Jobs 1-5 of MainActivity". Every sentence after the prefix already describes the behaviour under test in full: what is tapped, what opens, what the server holds afterwards.

The problem is that the numbers carry no meaning in the test sources. They probably index a list kept elsewhere, and nothing in these files defines it. A reader cannot use "Job 66" to find anything. If that outside list is ever renumbered or dropped, every comment becomes wrong without anyone noticing. The numbers also repeat work: "Job 69" sits on two different tests, and the KDoc lists the same numbers again. The descriptive text is what matters, and it stands without them.

I plan to strip the prefix and keep the sentence, capitalising its first word so each comment still reads as a sentence. For the "Job 66 (icon)", "Job 66 (avoided foods)" and "Job 64 (activity level)" style prefixes I drop the parenthetical too. The sentences that follow already name the screen ("the body profile's icon opens the icon screen", "a level tapped in the activity dialog"), so no information is lost. In the KDocs I replace the number ranges with a plain description: "the rest of MyPage's jobs", "MyPage, its settings and account page, and web pages, pushes, reminders and the push token", "MainActivity's jobs". I considered turning each test into a link or tag pointing at the outside list, but that keeps the dependency I want gone. Renaming the classes away from "Jobs" is also out of scope. MyPage2JobsTest, JobsTestBase and the others keep their names, because the word "jobs" is understandable on its own and renaming would touch far more than comments.

A few things need care. Multi-line comments must still read correctly once the first line is shorter, so I re-check each continuation line, for example the cooking-skill, avoided-foods and diet-pace comments. Parenthetical notes that are real information stay exactly as they are. These include "(The body profile does not compile yet: the test navigates to the dialog.)", "(Nothing in the tree calls the app's navigateToReliefSettingFragment yet, so the test calls it.)" and "(in metres, as the app sends it)". Only the job labels go.

The same edit has to happen in every job test class, not just this one. That covers the meals tests, both MyPage classes and the MainActivity tests, plus any other class that uses the "Job N:" convention. Afterwards I should search the test sources for "Job " followed by a digit, and for "Jobs " followed by a range, to catch stragglers in comments and KDocs alike.

Nothing executable changes: no method names, assertions, helpers or annotations. So the useful check is simply that the test sources still compile and the suites run as before. A search should confirm that no numeric job references remain in comments, and a read-through should confirm that each test's comment still describes the user action and the expected server or screen result on its own.